Each synchronization class passes type arguments to the shared Synchronization base class in its own order, and some pass a different number. The base class is being unified to one ordering: local model, query data, node type, mutation data. The people synchronization has to follow that ordering. It also has to handle fetched node lists that may contain nulls, and build Person with the model's renamed gender field. Until it does, it no longer fits the base class or the model.

Today PeopleSynchronization extends Synchronization with three type arguments: the mutation data, the query data and Person, in that order. The other synchronizations, apart from points of interest, disagree. Yachts passes five type arguments and LogEntries passes six, and the named constructor arguments differ from class to class as well. The common shape is now model, query data, node, mutation data, with the node type given explicitly. So I reorder the arguments here and add FetchNewPeopleQuery.Node. The positional constructor arguments (context, realm, Person::class and so on) probably keep their order. The named ones in yachts and log entries move to model, newQuery, getQueryResult and batchSize, so I still need to confirm the positional order matches the base signature.

The override of mergeFetchedWithLocalDatabase has to match the base class's new parameter type, which is a list of nullable nodes, List<FetchNewPeopleQuery.Node?>. I change it to use it?.asPerson inside mapNotNull, so null entries are dropped the same way as non-person nodes. That is the same pattern as ApiKeys, PointsOfInterest and Yachts.

Person's constructor parameter is now _gender instead of gender, probably because the model wraps it with an accessor. I need to update both construction sites, the fetched merge and the synced merge below it. The birthday fallback to Date(0) stays as it is.

A test should feed a node list containing null, a non-person node and a person. It should check that only the person comes out, with the gender raw value stored and a missing birthday mapped to the epoch.